The agreement screen crashes when it opens without a pay request and has no explicit agreement URL, because it reads the pay product before checking that the request exists. It should open anyway and show the general agreement page instead of failing.

When url is null or empty, AgreementFragment chooses a page from payRequest.pay_product. Products "1", "6" and "7" get the agreement_vp page, "2" gets the top-level agreement.html page, and anything else gets the general agreement page. Each of those comparisons dereferences payRequest directly. So if the fragment is reached with no pay request, which probably happens on entry paths that carry no order, it throws a NullPointerException before it loads any page.

I am adding a payRequest != null guard to both branch conditions and keeping the existing else as the fallback. A null request then falls through to the general agreement page. That fits better than returning early and leaving a blank WebView. An explicit url still takes priority, because this block only runs when url is null or empty.

I have not guarded pay_product itself being null, so that still needs a look. A test should open the fragment with a null payRequest and no url, and check that it loads the general agreement page without throwing.